When a banner ad is detached from one activity and later attached to another, it stays invisible. Detaching sets it to GONE, and attaching never brings it back. A reused banner should show again when it is reattached, so the ad is actually displayed.

Right now detachFormActivity does nothing if the banner has no ViewGroup parent. Otherwise it sets the banner to GONE before removing it from that parent. The attach path builds a frame layout param, applies the bottom margin from option.offset when needed, and then adds bannerAdView to contentLayout. It never touches visibility. So any banner that went through detach keeps its GONE state after being added again, and the method's own comment admits this as a known limitation.

The simplest fix is to set bannerAdView to VISIBLE in the attach path, just before it is added to contentLayout. That way every attach shows the view, no matter how it was left. I could instead stop hiding it in detach, but hiding before removal is probably there on purpose to avoid a visual glitch, so I keep that and restore visibility on attach. The detach doc comment needs updating to say attach shows the banner again. A test should run attach, then detach, then attach again, and assert the banner is VISIBLE and has contentLayout as its parent.